When a file is downloaded with HttpClient.download, the response body is written to disk on the Android main thread, inside the observer. A large download can block the UI and risk an ANR. The file write should happen off the main thread. Callers should still get onSuccess with the write result and the same onFailure and onComplete behaviour.

Right now the download is subscribed on Schedulers.io() but observed on AndroidSchedulers.mainThread(), and onNext calls writeResponseBodyToDisk(responseBody, localPath) there. So all the stream copying to localPath runs on the UI thread. The javadoc even says the file is written inside onNext. The fix I want is to do the write in a map step before observeOn. That way it runs on the io thread, and the observer gets a Boolean instead of a ResponseBody. I prefer this over spawning a thread inside onNext because it keeps the ordering intact: onSuccess still fires only after the file is finished, and onComplete follows.

The observer type changes from DisposableObserver<ResponseBody> to DisposableObserver<Boolean>, and I need to update the javadoc. writeResponseBodyToDisk probably returns false on an IOException instead of throwing. In that case a failed write still shows up as onSuccess(false), not onFailure, and I should confirm that. If it ever threw, the error would now go to onError and reach onFailure with getMessage(), which may be null. A test should check that the write runs off the main thread and that onSuccess receives the write result.